Some local names and one parameter name in the editor content layout are too vague to follow. The text left after a newline split is called `str`. The combined text in the append path is also called `str`. The font-style callback's second parameter is called `obj`. Readers keep having to trace these back to learn what they hold. The names should say what each value is, and the comments that mention them should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the newline-split path, the code takes `string.substring(contentIndex).trim()` and stores it as `str`. It then shortens the editable to the text between `beforeIndex` and `contentIndex` and returns `str` as the value of `firstStringEditable`. The comments around it already explain that this remainder is what gets carried into the new blocks, so calling it `restText` fits that. The append path joins `savedString` and `s` into a local that is also named `str`, passes it to `setText`, and then uses `savedString.length` to place the cursor. `newText` describes that value better. In the listener interface, `onEditorFontStyleSelection(fontStyle, obj: Any)` hides what the payload is. `value` is more honest, though the type stays `Any`.

I am renaming and not restructuring. The logic (the bounds check on `beforeSelectionStart` and `contentIndex`, the try/catch with Crashlytics logging, the nullable `savedString` handling) stays exactly as it is. The comments that mention `str` by name have to change in the same edit, or they will point at a name that no longer exists.

Renaming an interface parameter in Kotlin does not break implementations, since overrides may use their own names. The one risk is a call site that uses a named argument `obj =`, and that would stop compiling. I still need to look for that across the project. If the project builds and the existing tests behave as before, that is enough. No new test is needed because behaviour does not change.